The view binding in NewVideoTitleView is cluttered with casts on every findViewById call, which modern Android and Java type inference no longer need. The goal is to tidy this up as part of a readability cleanup, with no change in behaviour.

In bindViews, each lookup casts its result explicitly. cashText and cashTipText are cast to TextView from the inflated view. titleLeft is cast to RelativeLayout from this view's own findViewById, and titleTopSpace even to plain View. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant noise. Dropping them keeps each field's type and the lookup IDs as they are.

I keep the split between view.findViewById and this.findViewById rather than unifying it. The existing comment explains that inflating into this returns this, so both searches see the same tree, and changing that is outside a pure cleanup. One edge case is worth checking: if a field's declared type ever disagrees with the XML, a cast failure still happens at runtime, just at the assignment instead of the cast. This work goes along with similar readability renames elsewhere, such as in the task adapter. A check should confirm the four fields still resolve to non-null views of the expected types.